On the search results screen, the fourth suggested-video list stays hidden after one empty result, even when later results bring items. Separately, the playback progress ticks are mapped off the main thread while the mapping may read the player. Both should behave reliably.

In the suggestion-block setup, `more` and `rcvSuggestVideo1` are made visible first and then hidden only when their list is empty. `rcvSuggestVideo4` is only ever set to GONE when `nextList4` is null or has fewer than one item. Nothing sets it visible again, so after one empty load it stays hidden for the life of the view. I'll set it VISIBLE alongside the others before the emptiness check, matching the comment's "shown first, hidden when empty" pattern. A test should load an empty `nextList4` and then a non-empty one, and check that the list shows.

For progress, `Observable.interval(500, TimeUnit.MILLISECONDS)` emits on the computation scheduler, so `SearchResultMapper` runs there. That mapper probably touches the player, which should be read on the main thread. Adding `observeOn` downstream would also work, but passing `AndroidSchedulers.mainThread()` to `interval` keeps it to one operator. Ticking stays lazy until something subscribes. I'll update the comment to match, and subscribers should still be checked for heavy work now on the main thread.